In the product list adapter, the holder field behind the "available colors" control is named like a text view, but it is really an image. That misleads anyone reading or extending the binding code, and the generated binding even carries a comment warning about it. Rename the field so its name matches the image view it holds. Layout and behaviour stay exactly as they are.

In ViewHolder1 the field bound to R.id.available_colors_tv is declared as an ImageView, yet it is called mAvailableColorsTv. In the adapter I use it in two ways. First, I hide or show it depending on AppProperty.availableColorClicked and on whether getSearch_product_by_tag() is empty. Second, I attach a click listener that forwards the view and position to mRecyclerListner.OnClickItem. Nothing calls text methods on it, so the "Tv" suffix is simply wrong. The companion ViewHolder1_ViewBinding looks the view up as ImageView.class and needs a comment to explain the mismatch.

I'll rename the field to mAvailableColorsIv and update every use in the adapter. Renaming the layout id as well would be more consistent, but it touches the XML and probably other references, so I'm leaving available_colors_tv alone. The binding class assigns the field by name in bind and nulls it in unbind. Both places need the new name, the "field '…'" message string should match, and the now-pointless comment can go.

Before building, I should search the project for any other reference to mAvailableColorsTv, since one would break compilation. No behaviour changes, so a compile plus a quick check that the colors icon still toggles and responds to clicks is enough.